The account list from JKHGkkozDAOImpl.findJKHGkkozList builds each HGkkoz row from its selected columns, in the order koznewkn, frkmstkn, itaksycd, kkynolen. HGkkoz has no constructor that takes them in that order, so the list probably cannot be loaded. Loading it should work, with every value in its correct field.

HGkkoz now has a no-arg constructor, a minimal one (gakkozcd, koznamC, kinyuucd), and a full constructor. The full one takes itaksycd, kkynolen, frkmstkn, koznewkn in that order, between kmgnamK and updateno. The select-new list in findJKHGkkozList lists those four columns in a different order. The types in those positions also differ, String, String, String, Integer against String, Integer, String, String, so probably no matching constructor exists for the query. I could reorder the query's select list instead. I would rather keep the query as it is and add an overload that takes the query's order. It passes straight to the full constructor, with the four values moved back into that constructor's order. That way the assignment logic stays in one place.

Because the signatures differ in parameter types, overload resolution stays clear for typed arguments. Only a direct Java call with bare nulls in those positions could become ambiguous, and that is worth a look. A Javadoc comment should name the query that depends on this constructor, so nobody removes it as unused. A test should load the list for a known account and check that koznewkn, frkmstkn, itaksycd and kkynolen each end up in their own field, not swapped.